The helper that copies an iterable into a repeated message field is still called by the opaque name d0_2. Every builder's addAll path calls it. Give it a descriptive name so readers can tell what these call sites do, with no change in behaviour.

Today ListBuilder.addAllItems makes its RenderState2 list mutable through ensureListIsMutable. It then hands the iterable and list.entries to d0_2.l. Many other builders and callbacks follow the same pattern. Some call sites first run k0_2.W or k0_2.R when the list is not mutable, and all then call d0_2.l. The name d0_2 says nothing about what the class is. The static l appears to do the generic "add all to repeated field" work that belongs to the lite message base class, so AbstractMessageLite is probably the fitting name.

I am renaming the class itself rather than adding a wrapper or alias. A second entry point would leave the opaque name alive. This means every importer has to change at the same time: this file, the other builders, the callbacks and SessionInfo, and the fully qualified references in RouteGuidanceSession and ClearcutControllerImpl. Any reference I miss will fail to compile, so a clean build is the main check. The method name l and its arguments stay the same. A small test should confirm that addAllItems still appends every element of the iterable, in order, to entries.